The overlay fields that the photo view base class exposes to the upload-picker cell are being given clearer names that say what each view shows: the count text, the click box, the video time label, the duration icon, the photo image and the cell size. The recommended-upload photo cell still refers to the old names, so it no longer lines up with its parent. It needs to use the new names while binding photos and videos exactly as before. Its doc comment should also name the right icon.

Today bindPhotoData first hides infoText, overlayImage, durationText, playIcon and videoIcon, so a reused cell does not keep the previous item's overlays. For a non-null LocalPhotoData it resets imageView to type 0 with no GIF stream. It clears the old drawable and sets the lazy_default background. It clips the async load to imageWidth by imageHeight, loads mFilePath and crops to centre. For a video it fills the duration text with VideoInfo.getShownTimeFromNumeric(mVideoDuration) and shows the text, the video icon and the play icon. These fields are probably inherited from PhotoView. With the inherited names changing, the old references no longer resolve.

I'm mapping each field to its new name one for one. infoText becomes countText, overlayImage becomes clickBoxImage, durationText becomes videoTimeText and videoIcon becomes durationIcon. imageView becomes photoImage, and imageWidth and imageHeight become width and height. The order and the arguments of every call stay the same, so the method should behave as it does now. I'm not adding local aliases or keeping the old names beside the new ones. That would hide the mismatch instead of settling it, and the other cell classes need the same names. I'll fix the javadoc so it says durationIcon. Its point still holds: the non-video branch hides only videoTimeText and playIcon, and relies on the first step to have hidden the icon already. A null photoData still leaves the image alone and only hides the overlays.

The renames probably belong to a wider clean-up of names in these classes, so the other subclasses and users of PhotoView's fields still need a look. A test should bind a video item and then a still image to the same view. It should check that countText, clickBoxImage, videoTimeText, playIcon and durationIcon end up gone for the image and visible as expected for the video. It should check that the duration text matches the formatted value. It should also check that binding null changes nothing on photoImage.